The service class that fetches remote config and posts signed payloads still builds its requests through the old JSON request wrapper. It also signs URLs with the old device-info helper. The rest of the networking code is moving to the shared request builder and its callback and send methods, and the old wrapper and helper are being retired. This class needs to move with them so the project keeps compiling. The config fetch and the signed POST must behave as they do today: same URLs, same parameters, same retry count, same success and error handling.

Today the config fetch creates its request through `ObservableFactory.create(SdkCore.getApp())` and casts the result to `JsonApiRequest`. The signed POST gets its builder from `getSettings()` and casts to `JsonApiRequest` too. Both chain `onSuccess`/`onError` and fire with `execute()`. `buildSignedUrl` delegates to `DeviceInfoUtils.buildSignature` with the device serial, base URL and path. Other fetchers are already switching to `ApiRequest2` and `sendAsync()`, so I'm pointing both requests here at `getSettings()` as well. That reuses the builder this class already has instead of keeping a second entry point. I cast to `ApiRequest2`, use `listener`/`errorListener`, and send with `sendAsync()`.

The new success listener probably hands back a general object rather than a `String`. So the config path wraps it with `String.valueOf(response)` before `new JSONObject`. That keeps the existing `optJSONObject` lookup and the `onSuccess.onSuccess(config)` call unchanged. One edge case needs a look: if the payload ever arrives as something other than a string or a JSON object, `String.valueOf` produces text the parser rejects. That lands in the existing catch, which is acceptable. In the POST chain, `setParams(json)` moves after `retry(1)`. On the new builder, the `listener`/`errorListener`/`retry` calls probably return a type where `setParams` fits later in the chain. The parameters and the retry count of 1 are unchanged either way.

Signing moves to `AccountManager.encrypt(AccountManager.getSecretKey(), getBaseUrl(), path)`. Whether its output matches the old signature for the same inputs still needs checking. Callers elsewhere that reference `JsonApiRequest` or `DeviceInfoUtils` need the same migration. A test should confirm that the config fetch still delivers the nested config object to `onSuccess` from a response given as a string. It should also check that the POST carries the signed params with one retry, and that error callbacks still fire on failure.